In the scheduling menu, the variable that holds the highest mileage among revisions already done is called `idx`, which reads like a loop index and hides what it means. I'd like it renamed to say it is the covered kilometrage, so the pending-revision filter is easy to follow, with no change in behaviour.

When `dtPeriodicos` has rows, the loop walks each one. A row with STATUS "P" sets `temRevisões` to true. Any other row raises `idx` to its KILOMETRAGEM if that value is larger. Later, only pending rows whose KILOMETRAGEM is strictly greater than `idx` get their kit codes collected and are offered. The logic is right, but the name `idx` suggests a position, and a reader has to lean on the comment to learn that it is a mileage. I'll rename it to `kmRealizado` in the declaration, in the comparison and assignment inside the loop, and in the later filter. I'll also update the comment that names it. A similar rename of a vague counter elsewhere (`qtdapagar` to `qtdPendente`) follows the same intent.

This is a pure rename. The initial value of 0, the strict greater-than and the "P" check all stay as they are. When every row is pending, the value stays 0, so all pending revisions above 0 km are still shown. I need to check that no other use of `idx` in this method refers to this variable. A test should fix the behaviour in the comment's example: with 20000 done, a pending 10000 revision is skipped and a pending 30000 one is shown.